Holders across modules import image and permission helpers from several competing packages, and each helper names the same operation differently (loadImage, loadRoundedImage, loadWithPlaceholder). The header picker should use the one shared image loader and permission helper, with clear method names. That way rounded loads, placeholder loads and storage-permission checks read the same everywhere.

In HeaderItemHolder, openImagePicker checks PermissionUtils.hasPermission and calls PermissionUtils.requestPermission before it opens MediaPicker. The name does not say which permission is meant, even though picking an image needs storage access. The bind method calls ImageLoader.loadImage with a radius of 16 to round the header image. Elsewhere the project has overloads of loadImage with the same shape where the int is a placeholder resource, so in that call the int is easy to misread. I want to move to the consolidated app.core.common.image.ImageLoader and to lib.core.common.util.PermissionUtil. There, loadRounded takes a pixel radius and load takes a placeholder, and hasStoragePermission and requestStoragePermission name exactly what they check.

The only risky choice here is which method replaces each loadImage call. Here the int is a corner radius, so loadRounded is correct. The calls that pass R.mipmap.pic_avatar_round go to load instead. I still need to check that the old hasPermission covered the same read and write storage permissions. A test should pin two things: the picker does not open until both storage permissions are granted, and the header image is drawn with a 16-pixel rounded transform.